Our Robolectric game tests drive the game through static helpers borrowed from other test classes: `MenuTest.frames`, `press`, `reach`, `tap` and `sprite`, and `NotebookTest.tap`. Some of the same tests also call methods on the host object directly. Several classes also carry their own copy of a "wait until the scene reaches this state" loop. As a result, tests depend on one another, the same step goes by different names, and a fix to one copy doesn't reach the others. We want every test to drive the game through one consistent vocabulary on the host, with no cross-test static imports and no duplicated waiting loops.

In PlaygroundTest, the test statically imports `frames`, `press`, `reach` and `tap` from MenuTest and starts with `MenuTest.startInTheGarden()`. It also has a private `waitState` that calls `host.run(50)` up to 300 times until `host.scene.state` matches, then asserts with `host.screen()` as the message. TreasureTest has the identical `waitState`. CameraTest and AlbumTest reach into `NotebookTest.tap` and `MenuTest.reach`, while already calling `host.tapButton` and `host.tapSprite`. So the helpers are spread over test classes, and they overlap with what the host already offers.

My plan is to make the host object the single place these operations live: starting in the garden, stepping frames, waiting for a state, waiting for a scene, tapping a point, and tapping a button or pressing a sprite. Keeping them as statics in MenuTest would leave every other test coupled to that class. A separate utility class is possible, but every helper already takes the host as its first argument, so they naturally belong on the host. Each call then reads as `host.waitState(513)` instead of passing the host around.

Naming needs care. MenuTest's `tap(host, ...)` meant tapping a button by id, and `press(host, x, y)` meant tapping a screen point. On the host these become `tapButton` and `tap`, and `sprite`/`tapSprite` become `press`. Every call has to move to the right one, and that is easy to swap by mistake. `reach(host, n)` becomes `waitScene(n, 20000)`. I need to check that the timeout matches the old behaviour. The new host-level `waitState` should keep the 300 × 50 ms budget and the screen-dump failure message, because the local copies I'm deleting relied on them. MenuTest, NotebookTest and the other tests not covered here need the same sweep, and afterwards the old statics should go away.

No game behaviour changes, so the existing tests are the check. The playground trade should still settle, with the silver and gold counters moving only when `getPetFlags` is under 3, and the treasure, camera and album flows should still pass unchanged.